Archive uploads to Supabase storage are implemented twice, and the two copies behave differently. The plain API service's upload overwrites nothing explicitly, treats every 409 as success, and returns nothing. The upload inside the storage-upload coroutine is stricter and returns the server's reply. I want one upload path in the API service that carries the stricter behaviour: no overwrite, success on a 409 only when the server reports a duplicate, and the response body returned to the caller. The Google ID-token exchange should also go through the shared backend-call code.

Right now `ApiService.uploadArchive` is a short version. It checks that the file exists and is not empty, encodes the bucket and each path segment, and POSTs the zip with fixed-length streaming. Any status outside 200..299 other than 409 becomes an `IOException` carrying the error text. It returns Unit and never sends `x-upsert`. The else-branch of `StorageUploadCoroutine` does the same job more carefully. It sends `x-upsert: false` so an existing object is never replaced. It reads the body from `inputStream` on 2xx and from `errorStream` otherwise, accepting a null errorStream as an empty body. It treats a 409 as success only when the body, lowercased with `Locale.ROOT`, contains "duplicate" or "already exists". It hands back the body, with a blank body replaced by "{}".

Keeping two copies is the real problem. They have already drifted apart, and a fix to one never reaches the other. I could patch the short version in place, but the coroutine branch already holds the behaviour I want, and its comments explain the encoding and the conflict rule. So I'll move that body into `uploadArchive` almost line for line and drop the branch from `StorageUploadCoroutine`, together with its now-unused imports: `joinUrl`, `ApiService`, `BufferedInputStream`, `File`, the `java.net` classes and `Locale`. `uploadArchive` then returns `String`, and `ApiService` needs the `BufferedInputStream` import.

Some edge cases carry over and need to stay exactly as they are. An empty or missing archive fails the `require` with "upload_file_empty" before any connection is opened. Bucket and segment encoding replaces "+" with "%20", and blank segments are dropped, so "/a//b c/" becomes "a/b%20c". Disconnecting in `finally` releases the connection even when the copy or the status check throws. Two things change on purpose. A 409 whose body names neither case is now a failure. The failure is now an `IllegalStateException` from `error("Supabase storage upload failed ($status): $body")`, not an `IOException`. Callers of `uploadArchive` that catch `IOException` specifically still need a look, and so do callers that ignored the Unit result and might now want the body.

I'll give the Google token exchange the same treatment. `exchangeGoogleIdToken` currently builds the provider/id_token/nonce body inline inside `withContext(Dispatchers.IO)` and parses the session from `post`. I'll route it through the shared backend-call suspend lambda as kind 6, called through `io(...)` like `cancelIconRequest`. That class also serves the wallpaper signed-URL call as kind 2. The request body stays the same and no access token is passed to `post`. I'll check that `io` switches to the IO dispatcher, as the old `withContext` did, and that `parseSession` is still used for the result.

The order of the arguments deserves care, since the lambda's constructor takes value, first, second, completion, kind. That means idToken, nonce, the service, null, 6. If they are swapped, the token and the nonce change places without any error at compile time.

A test should run against a local HTTP stub and pin down several cases. A 200 with a body returns that body, and a 200 with an empty body returns "{}". A 409 whose body contains "Duplicate" in any case, or "already exists", returns normally. A 409 with other text throws, and so does a 500, with a message that includes the status and the body. The request carries `x-upsert: false`, `Content-Type: application/zip`, the apikey and the bearer token. The path is encoded as described, and an empty file throws before the stub sees any request. For the token exchange, a test should check that the posted JSON has provider "google" and the right id_token and nonce.